Loading a BMP gives a garbled picture whenever the platform's default charset is a multi-byte one such as UTF-8. Bytes above 127 are not read back as the same values, so the pixel data no longer matches the file. Reading must not depend on the platform.

A second fault: when an extracted image is loaded back and shown as information, it changes the format the program records for the current source. It can also set the type. After that, later display and embedding treat the source as the wrong format. Only loading a real source image should change that state.

The BMP branch of the loader and the second BMP reader further down both read the file through a FileReader with no charset, one char per byte. The char array is sized from file.length(), and the result is used as raw bytes. Under UTF-8 any byte above 127 is decoded as malformed input or folded into a multi-byte sequence. Then chars_read falls short of size and the values are wrong. A mapping that is one byte to one char fixes this. I'll pass ISO_8859_1 to FileReader rather than rewrite the readers around a FileInputStream. That keeps the existing char-based parsing as it is, and matches what the BER, ZandO, display and test helpers are switching to. Anywhere those strings are turned back into bytes must use the same charset, so getBytes calls need a look too.

The loader currently sets currFileEx to the decoder before decoding, whatever the target. When imageLocation equals outputfile, the image is an extracted payload that goes into info, but currFileEx still flips. In the BMP case type="BMP" is also set on both paths. I'll move type into the branch that handles a new source. currFileEx will be set near the end, and only when imageLocation differs from outputfile. That means a decode that returns false early no longer changes currFileEx, so it keeps the previous format. I still need to check that displayData copes with that, since the old comment relied on the early assignment.

Tests should cover two things. First, a BMP with high bytes decodes identically under a UTF-8 default. Second, loading an extracted GIF or BMP as information after a JPEG source leaves currFileEx and type unchanged.